On the home-visit record screen, switching quickly between groups or months can leave the list showing records for a group or month that is no longer selected. A slow reply to an earlier selection arrives last and overwrites the data. The list should always match the group and month currently selected.

The request method rebuilds `param` from the current `index` and `indexDate`, looking up `result.Data.get(index).Id` and `tabDate.get(indexDate)`, and fires an async call. `onResponse` then applies the result whenever it arrives, checking only `data.Success.equals("true")`. When the user changes tab before an earlier reply comes back, that stale reply can land after the newer one and replace the list. Nothing ties a reply to the selection that asked for it.

I'll capture `index` and `indexDate` into final locals when building the request. At the top of `onResponse` I'll return early if either no longer matches the live fields. I'm not cancelling the old call, because a guard in the callback is simpler. Dropping a stale reply is enough, since the current selection's own request is still pending and will reset the state. The month-only list activity needs the same guard on its single `index`. A test should fire two requests, deliver the older reply last, and check the list reflects the newer selection.